When a team has no WeChat app configured, the server has no invoice sign data for it. A page's chooseInvoice call must then come back promptly with a clear failure (errCode -1), not hang or break. Teams with a configured app keep working as before.

The existing test sets the WeChat app id before opening the workbench, so it only covers the happy path. That path returns errCode 0 and an empty choose_invoice_info. With no app id, the sign-data work probably ends with a null result. AppRxTask.doWork wraps that work in Observable.fromCallable, whose contract is that the work must not return null, so a null becomes an Rx error rather than a value. I still need to check how the chooseInvoice handler turns that into a reply to the page. I would rather not guard every null-returning task separately. Instead, doWork can emit a public NULL_RESULT sentinel, and BaseObserver.onNext can hand it to onSuccess as null. Then the handler gets null and answers with its failure code. A Single still cannot carry null, so there a null result stays an error.

The test should first call chooseInvoice with no app id and assert errCode -1. It should then set the id and assert the existing success result, so one page covers both states. Any other BaseObserver users that rely on a null result erroring need a look too, since those now reach onSuccess with null.